When a chat message arrives or a send receipt comes back, the chat screen's message list does not update the way the adapter now expects. New messages should be appended to the list, and receipts should mark the matching sent message as delivered, keeping the conversation view accurate.

In ChatMessageReceiver the new-message branch clears activity.messages, adds the single incoming messageEntity, then calls messageAdapter.setMessages with that list. That replaces the adapter's whole data with one message. The receipt branch calls messageAdapter.updateReceipt(messageid). The adapter's interface is being reworked in other files, so these calls need to follow it. Since activity.messages holds only the new entity, handing it to an append-style addMessages gives the adapter just that one message to add, not the full history. That is probably why the clear-then-add pattern stays. For receipts, the adapter's operation is really "mark this message id as sent successfully", matched by id, so I call markSendSuccess(messageid).

notifyDataSetChanged, updateEmptyView and the setSelection scroll stay the same. I still need to check that addMessages does not also notify internally, or the list refreshes twice. I also need to check what markSendSuccess does when the id is unknown, such as a receipt for a message that is not loaded. A test should check that two incoming broadcasts leave both messages in the adapter, and that a receipt flips only the matching message's state.